Several setters in ValidationResult take parameters with names like i, str, bool and iActivationResult. Their signatures say nothing about what is being set. That makes the class harder to read and to use from an IDE. The parameters should carry the names of the fields they assign, matching the setters in the class that already do this, such as setKeyValidationResultCode. The behaviour stays the same.

In ValidationResult, setActivationResult, setApiVersion, setNewFirmwareVersion, setUpdateFirmwareRequested and setValidationDetails each assign an unqualified field from a parameter with a type-derived name. Each one works, but the names tell a caller nothing. Other setters, like setKeyValidationResultCode, already name the parameter after the field and write through this. I want the whole class to follow that one convention. Elsewhere in the codebase I'm doing similar cleanup at the same time, with clearer parameter names, dropped redundant casts, and renamed static helpers.

Once a parameter takes the field's name, it shadows the field. A bare assignment would then write the parameter to itself and leave the field unset. So every renamed setter has to write to this.field. That is the one real risk in the change, and I'll check each setter for it. Parameter names are not part of the Java signature, so callers need no changes. A test should set each value through these setters and read it back through the matching getter. That confirms the fields are actually written.